Two faults on the contact list pages. The SMS button on a contact opens a generic text-share chooser, not a text message addressed to that contact's number. And if someone types into the "add contact" dialog and then cancels it, the next contact they add can pick up that abandoned name, phone or email. SMS should go straight to the contact, and every add dialog should start empty.

In the interaction handler, action 31 passes the phone number to goToSmsActivity. The handler's own comment calls this "share text", and that matches what users see: a chooser, probably an ACTION_SEND text/plain intent with the number as the chooser title, not a message to that number. I want action 31 to start an ACTION_VIEW intent with an "sms:" URI for the number. The handler already stores the contact in mSelectedContact before it branches, so goToSmsActivity can probably read the number from there and no longer needs the argument. The empty-number guard and the SecurityException catch stay as they are. goToSmsActivity is also called from SlideMainFragment, GroupListActivity and DynamicFragment, so those callers and the method's definition need to change with it. The comments that describe code 31 also need to say SMS.

The other fault is in addContact. addContactName, addContactPhone and addContactEmail are fields on the fragment, and nothing clears them when a dialog opens. Text typed into a cancelled dialog therefore stays in them and can be saved with the next contact. The simplest fix is to set all three to empty strings at the start of addContact. The other add-contact entry points have the same fields and need the same reset. Tests should check that the SMS button starts ACTION_VIEW with data "sms:111", and that a contact added after a cancelled dialog with "999" typed in does not get that value.